Hot fixes delivered through the Robust framework do not reach several custom views, including the horizontal scroll view that forwards scroll changes to a listener. The affected classes hold their redirect hook in a static field whose name differs from the one the framework probably looks for when it installs a fix, so the hook stays null and the original method bodies always run. We want these classes to be patchable again so that onTouchEvent, onScrollChanged and setScrollListener, plus the methods in the sibling views, can be corrected in the field without shipping a new release.

Right now ObserverHScrollView declares `public static ChangeQuickRedirect patchRedirect`, and each instrumented method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` along with a fixed method id (7814 for onTouchEvent, 7815 for onScrollChanged, 7816 for setScrollListener). If the field is null, isSupport returns false and the `else` branch runs the normal logic. The hook only matters once something assigns that field, and in Robust that assignment probably happens by reflection against the conventional name `changeQuickRedirect`. With a different name, no loaded fix ever populates the field, and every call takes the local path.

The fix is to rename the field to `changeQuickRedirect` and update every place in the class that reads it. I could instead keep the name and try to configure the loader to look for a custom field, but the framework convention is the stable contract. Adding a second alias field would leave two hooks that could disagree. So renaming is the smallest change that matches what the tooling expects. The method ids, argument arrays, parameter-type arrays and return types stay as they are, so any fix built against these ids still maps to the same methods. The behaviour in the unpatched branch also stays exactly the same, including the `scrolling` flag and the listener checks in onScrollChanged.

The same mismatch exists in StockChartContentFramlayout, ClearAutoCompleteEditText, MultiRowTextViewAutoView and probably other instrumented views, so I'll rename the field and its uses in all of them together. Leaving one behind would quietly keep that class unpatchable. I still need to search the project for any remaining reference to `patchRedirect`, whether in code that assigns it, in tests, or in ProGuard or keep rules that name the field. A keep rule that lists the old name would let the new field be shrunk or renamed, and that would defeat the fix.

A test should confirm by reflection that each of these classes exposes a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. It should also set that field to a stub redirect that claims support for id 7815 and check that onScrollChanged dispatches to the stub instead of calling the listener. With the field left null, the same call should still forward to the scroll listener after a touch, as before.